The login helpers still fetch their context through SdkManager's old getActivity() accessor, but the SDK manager is moving to a clearer name for the activity the SDK is currently attached to. Google sign-in setup, the saved-session lookup, account binding and silent login in GoogleLoginHelper should all use that current-activity accessor. This keeps them consistent with the Facebook helper and LoginManager2, which make the same move.

Today GoogleLoginHelper goes through SdkManager.getInstance().getActivity() in four places. It uses it to look up the saved SessionInfo in AccountListStore.findAccountByKey by the Google account id. It passes it to SdkApi.bindGoogle or SdkApi.silentLoginGoogle, depending on whether mode is MODE_LINK. It also hands it to GoogleSignIn.getClient when building the client from the sign-in options. SdkManager's accessor is becoming getCurrentActivity(), and FacebookLoginHelper and LoginManager2 are switching to it as well. So I'm renaming the call sites here instead of keeping a parallel getActivity() alias. With a leftover alias, callers could drift apart over which activity they mean.

The change is a pure rename at each call site. The surrounding logic stays the same: the try/catch blocks, the mode check, the account-id key and the arguments passed along. I still need to grep the rest of the project for remaining getActivity() calls on SdkManager, so nothing breaks the build. I also need to confirm the new accessor returns the same activity the old one did. A test should check that Google login and link both reach SdkApi with the activity SdkManager currently holds, and that the session lookup still resolves by account id.